Clean up redundant casts in the course module. In CourseHelper, the chapter lookup re-fetches the chapter from the list and casts it to ChapterBean even though it already has that chapter in hand. The limit check casts the response data to CourseLimitBean when the type already carries through. These casts and the now-unused imports add noise without changing behaviour, and the code should read simply again.

In CourseHelper, the section search loops over chapters. When a section id matches, it sets the chapter id and title through ((ChapterBean) list.get(j)) rather than through the chapterBean it is already iterating with. Both refer to the same element, so the cast only obscures that. I'll use chapterBean directly. I'm deliberately leaving the existing break and the last-match-wins behaviour alone, since this is a tidy-up and not a fix to the search. The limit callback casts response.getData() to CourseLimitBean, but the response is probably typed by the CourseApi call, so getData().isLimit() should compile on its own. I need to confirm that generic type before dropping the cast. With the cast gone, the CourseLimitBean import is unused and goes too.

The same cleanup applies elsewhere. The ICourseStudy cast goes in CourseDetailLoadObserver, the CourseApi cast in the factory, and the ImageView casts in the holders, where getView is probably generic. The local copies of fields in MyLearnedCourseDetailPresenter go as well, and unused imports are dropped. Behaviour should be identical, including the null-data case, which still calls onContinue. A test should check that a matched section reports its chapter's id and title, and that a limit response shows the toast while null data continues.